The referral-code handler and its nearby comments are hard to read. A comment refers to an unclear name, D1.o_2.a, where it means Unit.INSTANCE. The state read goes through an extra cast to MutableStateFlow on a field called d, where the flow's own value should be read directly. The coroutine launch passes its context and start arguments as constant-folded bit-mask expressions such as (3 & 1) != 0 ? … : null. The wanted outcome is code that says plainly what it does, with the same behaviour, so reviewers can follow the referral flow without working out masks or guessing at names.

In the referral handler, the code upper-cases the typed code and strips spaces and dashes. If the result is not empty and the current VpnUiState does not have referralBusy set, it loops on compareAndSet to write a copied state with the applying flag raised. Then it launches ApplyReferralCode in the view model scope. The busy check reads the state through a cast of uiStateFlow.d to MutableStateFlow. The launch call passes (3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null and (3 & 2) != 0 ? CoroutineStart.DEFAULT : null. Both conditions are always true, so the values are always EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Separately, a comment in the function-reference dispatcher says cases 13 to 15 return openBestConnection "instead of D1.o_2.a", a name nobody can follow.

I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, and to call getValue() on uiStateFlow instead of reaching through .d with a cast. I considered keeping the mask form and only adding a comment, but a comment would still leave a reader to check that the masks always pick the same branch. Literal arguments make that clear at a glance. Reading the value directly probably depends on uiStateFlow exposing getValue() itself, and I need to confirm that in the view model. The compareAndSet loop, the state copy and the empty-code early return stay as they are, so ordering is unchanged: the busy flag is set before ApplyReferralCode starts. The comment now names Unit.INSTANCE.

The same patterns appear in other places, including DispatchAction, TunnelEventReceiver, RelocationCoroutine and PermissionCheck. Those get the same treatment, along with the joinToString mask arguments and the stale imports. A test should check three things. Input such as "ab-12 cd" launches ApplyReferralCode with "AB12CD". Input made only of spaces and dashes does nothing. When referralBusy is already true, no second launch happens.